The rectangle puzzle preview draws its 4 x 4 board with its own simplified drawing code, separate from the board renderer we already have. It doesn't match the real board. Every found rectangle is filled in one accent colour with no outline, and the rectangle being revealed only fades in. The preview should look and animate like the real board. Found rectangles should take colours from the series palette and carry outlines. The current rectangle should grow out from its origin cell. Each area number should sit on that origin cell. The preview is meant to show what the puzzle looks like, so a look-alike that drifts is misleading.

Today `SurfaceInnerContent.invoke` reads three things: the found list, the selected index from the moving controller, and the fade value as an alpha. It hands a lambda to `p40.c` that calls `drawBoard`. `drawBoard` draws each of the 16 cells in the background colour with a 1 dp line stroke. It fills every preset whose index is in the found list, or that is the shown one, in the accent colour. The shown one gets `ColorValue.copyAlpha` with the fade value, and every fill is inset by a 2 dp gap. It then places each area's text layout centred on `numberX`/`numberY`. The result is a second, cruder renderer beside `BoardRenderer`, which already does palette fills, grid lines, outlines and the grow-from-origin highlight.

Rather than improve `drawBoard`, I'll have `invoke` pass a `BoardRenderer` to `p40.c` directly. It gets the background, line, accent and text colours, the fade animation, the found state, the shown controller and the number layouts. Then `drawBoard`, `pack` and the `List` import can go. Polishing `drawBoard` would keep two board renderers that must be kept in step by hand, and drift between them is exactly the problem. I still need to check that `BoardRenderer`'s constructor takes its arguments in the order I pass them.

`BoardRenderer` doesn't fit the call site as it stands. Its entry point is `draw` and it casts its argument to `DrawingScope`, while the preview works with `DrawScope2`. So it needs a `render` entry point over `DrawScope2`, with its `drawRect` calls moved across. It also refers to `Palette.COLORS`, `ColorValue.copy` and `ComposeHelpersKt.drawGridLines`. These need to become `AppColors.SERIES`, `Color.copy` and `ComposeHelpersKtKt.drawGridLines` to match the helpers the rest of this code uses. The `ColorValue` cast on palette entries and its `.value` stay as they are.

The larger knock-on is the found state. `BoardRenderer` walks `rects.getValue()` and casts each item to `PresetRect`. The preview loop in `ReorderAnimationJob` (kind 1, case 2) currently appends the integer `step`. Left alone, that would fail on the cast, so it should append `GridLayouts.PRESET_RECTS.get(step)` instead. The class comment there should stop calling the found list "their indexes" and say the rectangle grows rather than fades. `BoardRenderer` also reads `rect.left` into a `byte` and talks about an origin cell. So `PresetRect` should store its fields as bytes and rename `numberX`/`numberY` to `originColumn`/`originRow`. The `int` constructor can stay so existing `PRESET_RECTS` entries still compile. The class comment for `SurfaceInnerContent` needs rewriting to describe the new look.

There are a few edge cases. Between steps the job sets the moving controller to -1, and at the start of a round the found list is empty. The renderer's selected-preset branch should draw nothing for a negative index, and I'll confirm it does. At a progress of 0 the highlight should cover exactly the origin cell, and at 1 the rectangle's full inclusive extent, with right and bottom plus one. Palette colours cycle with `index % colors.size()`, so more rectangles than colours just wrap around. An area with no measured layout still needs to be skipped rather than crash, which the old code handled with a null check. I'll check that `BoardRenderer` does the same.

A test should pin down several things. After each step the job's found list holds the `PresetRect` objects in `PRESET_RECTS` order, not integers. `PresetRect` keeps the values passed to its constructor. For a known size, the renderer places the highlight on the origin cell at progress 0 and over the full rectangle at progress 1. The n-th found rectangle takes the series colour at n modulo the palette size.